When an nl2code result comes from the per-editor cache, it is shown at the intention's original offset instead of on the blank line reserved for the generated body, where the caret sits. A freshly fetched result already appears on that blank line. Cached results should appear in the same place, so that accepting one inserts the code on the reserved blank line and the two paths behave the same.

Right now the no-cache path in Nl2codeTask computes showOffset as this.offset + 2 when flagBlank is set, and this.offset otherwise. It uses that when it streams results into the inlay, so the line breaks land after the reserved blank. The cache branch calls RemoteView.showInlays with this.offset directly. That puts a replayed result before the blank line, not on it. An accept then inserts it at the wrong spot and leaves the blank stray. The fix is to compute showOffset once, before the cache check, and pass it to both paths. This is better than adding a flagBlank check only in the else branch, which would duplicate the offset rule.

Other files change along with this. In RemoteView, a right-arrow accept now clears nl2CodeTaskBlankKey so the blank is kept, and EDITOR_MOVED_OFFSET is only recorded for a multi-line remainder. In Nl2code, the cache-key comment now says the key is text up to the end of the comment. A test should play the same request twice, with flagBlank both true and false. It should check that the cached display appears at the same offset as the fresh one, and that an accept fills the blank line.